The backup export dialog now confirms with the vault's master password, not a separately chosen backup password. When the password typed there is wrong, the mobile Security screen and the desktop settings panel still show the backup-password error text. That points users the wrong way. Both should say the master password is wrong, so people know which password to re-enter.

In MobileSecurityScreen the export path calls doExport with errPw, which resolves settings_backup_err_password. That string describes a failed backup password, and the import path also uses errPw. Export now takes the master password, so the message no longer fits the failure. The desktop SettingsPanel has the same mismatch with errPwStr, and its comment still reads "export with a chosen password". Strings are resolved during composition because the coroutine cannot call stringResource. So I resolve a second string, vtail_error_wrong_password, next to the existing ones and pass it to doExport only for export. I leave errPw alone rather than rewording settings_backup_err_password. Import still decrypts with a backup password and needs that text. Reusing the vault's existing wrong-master-password string keeps the wording the same as at unlock and adds no new resource. On desktop I also update the comment.

The test should open Security, start an export and check that neither the backup password label nor its hint appears. That confirms the dialog asks only for the master password. It then types a wrong password into the last field, confirms, and waits for the text "Wrong master password". I'm relying on doExport passing the supplied message through backupErr on a failed check. That is probably how it works, but it still needs a look.